The target popup in the targets screen handles its clicks inline in the fragment, while a separate menu listener for targets sits beside it and is out of step. The listener expects both an enable and a disable item for every subscription, but the popup only ever offers one of the two per subscription, depending on whether it is enabled. The listener also still calls older messaging, dialog-showing and fragment entry points. The popup clicks should go through that one listener, with the same behaviour for open, copy, per-subscription enable/disable and delete, so the menu logic lives in one place.

Right now TargetMenuItemListener takes eight MenuItem parameters plus the fragment and the TargetModel, and all of them are non-null. For the open item it builds an ACTION_VIEW intent and, if that fails, dispatches a ShowMessage action through fragment.presenter.actions. Copy goes to the clipboard. The six subscription items call showDisableDialog or showEnableDialog on the fragment. Delete shows a confirm dialog through DialogShower and stores it in confirmDialog only after show returns. Meanwhile TargetsFragment.showTargetMenu builds the popup itself and wires clicks with its own setOnMenuItemClickListener and a when over the items. The two paths have drifted apart.

The reason they can't simply be joined is the shape of the menu. For each of ACTION, FRIEND and GROUP, the popup adds a single item: the disable template when the subscription is enabled, the enable template when it isn't. So at any moment only three of the six subscription items exist, and the listener's constructor can't be satisfied. I'll make the six subscription parameters MenuItem? and keep copyItem and deleteItem non-null, because those are always added. On the fragment side I'll turn the subscription list into pairs via flatMap. When enabled, the pair is (item, null), and when not it is (null, item). That gives me a subscribe slot and an unsubscribe slot per subscription, ready to pass positionally.

Nullable parameters are cheap here. The listener compares the clicked item with ==, and the clicked item is never null, so a null slot just never matches. The if/else chain needs no extra guards. The pairing comment in the listener stays true under the new construction: the first slot is the item added when the subscription is enabled, the disable entry, and it still opens the disable dialog. The order of the pairs in the flatMap has to match the order of the listener's parameters exactly, or enable and disable swap silently. Also, every item is added with id 0, so matching has to stay on item identity, not on ids.

The listener also needs to call what the fragment and presenter offer now. Error messages go through presenter.onShowMessage instead of building a ShowMessage action. The subscription branches call showDisableSubscriptionDialog and showEnableSubscriptionDialog. The delete confirmation is shown through ConfirmDialog.show in place of DialogShower.show. The show-then-assign order stays as it is, so if show throws, confirmDialog stays null and a later tap can retry, and while it is set further delete taps do nothing. Several imports follow from these switches.

In the fragment, showTargetMenu drops its inline link building and click handling and hands off to the listener. The popup gets a ContextThemeWrapper with the popup style. The fragment's clipboard access moves to a lazily created clipboardManager. Its now-unused intent, URI and clip imports go away. Whether anything else still calls the old fragment dialog names or DialogShower needs a look across the project.

A test should build the menu for each combination of enabled states and check three things: only the expected three subscription items appear, each routes to the correct enable or disable dialog for its subscription, and a null slot never catches a click. It should also check that a failing ACTION_VIEW ends up in onShowMessage with the matching error string, and that a second delete tap while the confirm dialog is held does nothing.